Pressing Back on the tab screens shows the exit confirmation, but the screen behind it closes anyway, so Cancel has nothing to return to. The favorites list also miscounts pages: with 11 or 21 favorites, the last favorite never gets a page.

In FavoriteActivity, onKeyDown shows the exit dialog for Back from inside its switch. After the switch it sets favoriteButton pressed and returns super.onKeyDown. The framework's default Back handling then finishes the activity while the dialog is up. The other tab screens (IndexActivity, CateActivity, SkillActivity) have the same flaw and need the same fix. Here I return true when keyCode is KEYCODE_BACK, and otherwise defer to super. I do this in the final return rather than returning early from the switch, so favoriteButton.setPressed(true) still runs for Back. A test should dispatch a Back down and up on each tab screen and assert two things: the exit dialog shows, and isFinishing stays false.

The page count uses items.size()%10>1. A remainder of exactly 1 therefore rounds down, and that last item is dropped. It should be >0. Edge cases to check are 10 items giving 1 page and 11 items giving 2.